The home-feed view holders and several dialogs look up their views through a nested `R.ViewIds` class, and one dialog even imports it directly. That nested class is not the standard generated resource ID container. Any file still referencing it ties the module to a nonstandard lookup and breaks or confuses the build once ID references are expected to come from the normal place. I want every view lookup in these holders and dialogs to use the standard resource IDs, with no change in which views get bound or what they show.

Right now `KuaixunTHolder` finds `list_kx`, `rl_kuaixun` and `item_more` in its constructor through `R.ViewIds`. Its row adapter's `convert` does the same for `iv_class`, `item_title`, `item_content`, `item_num` and `item_type`. The type branch sets the video label for "1" and the music label for "2". Anything else, null included, gets the picture-and-text label. The lookups work only as long as `R.ViewIds` mirrors the real ID names. The cause is that ID references go through this nested class and not through `R.id`, the standard container the layout IDs live in.

The smallest fix is a one-for-one rename of each `R.ViewIds.x` to `R.id.x`, keeping the names identical. Adding some helper or alias would just bring the same indirection back. The same sweep applies to `KCTHolder`, `LanmuHolder1`, `LanmuHolder2` and `StudyCollectionBottomDialog`. That dialog imports `R.ViewIds` and uses it unqualified, so its import goes and each call becomes `R.id`. Other files probably reference `R.ViewIds` too, so I still need to search the whole project. Removing or keeping the nested class depends on no references being left.

The edge to watch is a name that exists under `ViewIds` but not as an `android:id` in the inflated layout, here `item_home_kuaixun`, or the item layout behind the adapter. In that case the `R.id` reference fails at compile time only if no layout in the module declares that name, which is what I want to catch. Logic stays the same, including the type-label branches. A test should check that the holder still binds title, intro, count and the right label for "1", "2" and other values.